The settings screen schedules the background check using bare numbers: a hand-written minutes-to-milliseconds factor, and a request code of 2 that the main screen must also match by hand. These magic values are fragile and easy to get out of sync. They should become shared named constants.

In SettingsFragment, the alarm delay is built as prefs.getServUpdateInteval() * 60L * 1000L, and the PendingIntent comes from createPendingResult(2, ...). MainFragment also passes 2 to createPendingResult and checks requestCode == 2 in onActivityResult. Nothing ties the two sites together, so a change to one silently breaks result delivery. The ms-per-minute figure is likewise an anonymous literal. I'll use AppConst.GET_INFO for the request code in both fragments and CheckService.MINUTE for the interval factor. That way the conversion sits with the service that deals in time, and the shared code sits in one app-wide place.

MINUTE needs to be a long, or at least equal to 60000 with long arithmetic preserved. That keeps the product from overflowing for large intervals, as the 60L * 1000L form avoided. The same cleanup covers CheckService's return 2 becoming START_NOT_STICKY and netType != 1 becoming NetworkChangeReceiver.TYPE_WIFI. A test should check that GET_INFO still equals the code MainFragment handles, and that the computed delay matches minutes times 60000.